The test helper that fetches the level's monkey gives back a plain scene2d Actor. Tests that need monkey-specific state such as getHitting or isOnLeaf must cast it or keep their own wrapper. The helper should return the monkey as its real type, so every test can use it directly.

Play.monkey() reads the "monkey" field of level() through Phone.field and declares the result as Actor. The field presumably holds a MonkeyActor, because LevelTest keeps a private monkey() that casts Play.monkey() to MonkeyActor so its landed() check can call getHitting() and isOnLeaf(). That cast is the only reason the wrapper exists. Any other test that needs those methods would have to write the same cast again. Phone.field is probably generic in its return type, since it already returns into Actor with no cast. If so, it can return into MonkeyActor just as well.

I'll change the return type to MonkeyActor and import MonkeyActor in place of the scene2d Actor import, which I expect nothing else here needs. In LevelTest I'll delete the wrapper and its MonkeyActor import, and statically import Play.monkey so landed() reads the same as before. Callers that only want an Actor still compile, since MonkeyActor is probably an Actor subclass. If the field ever held some other type, the failure would still come at runtime at the call site, as it does today. The existing landed() wait covers the behaviour that matters.